The splash screen's home-data prefetch still uses the project's own callback types, ApiCallback.ResultCallback and ApiCallback.ErrorCallback with ApiError. The requesters are moving to Volley's listener types, so this activity has to follow or it will stop compiling. Its behaviour should stay as it is. A success caches the home data as JSON, and a failure only logs a message. The splash flow goes on either way.

SplashActivity starts a HomeDataRequester.getHomeData call against the "homeApi" URL. It passes homeDataListener, an ApiCallback.ResultCallback<HomeData> whose onResult serializes the result with JsonMapper.pojo2json and stores it under HomeFragment's keys with a save time. It also passes an anonymous ApiCallback.ErrorCallback whose onError(ApiError) only logs "get from splash page failed!". HomeDataRequester now probably expects Volley's Response.Listener and Response.ErrorListener, since SplashActivity2, PageFloorFragment, ProductActivity and HomeFragment all switch their calls the same way. I could keep the old types and adapt them inside the requester. That would leave two callback vocabularies across the app, so I am converting the call sites directly instead.

The change here is mechanical. I swap the imports of ApiCallback and ApiError for Response and VolleyError. homeDataListener becomes a Response.Listener<HomeData> with onResponse, and the error callback becomes a Response.ErrorListener with onErrorResponse(VolleyError). The bodies stay the same, so the try block still writes neither value if serialization throws. The field stays public and keeps its name, in case other code refers to it. A test should check two things. A successful response writes the JSON and the save time under HomeFragment's keys. An error only logs and leaves the splash navigation alone.